The binding class for the shop-manager task item resolves its variable and property ids from a separate BR2 holder class. It does not use the distribution module's own BR class. Code elsewhere in the module binds through BR ids, so an id passed to setVariable, or raised on the item's observable fields, may not match what this class checks. The activity or view model could then be silently rejected, or field updates ignored. This class, and its siblings in the order and user modules, should match ids against their own module's BR.

Right now ItemTaskShopManagerBindingImpl imports BR2 from a package called bindingids, and every id decision in the class goes through it. setVariable compares the incoming id against BR2.activity and BR2.value to pick setActivity or setViewModel, and returns false for anything else. The two setters announce their change with notifyPropertyChanged on BR2.activity and BR2.value. Each onChangeViewModel… handler for RightText, LogoUrl, MiddleText, LabelText and LeftText sets its dirty bit and returns true only when fieldId equals BR2._all. It is unclear where BR2 comes from or why it sits in its own package.

The ids only work if they are the same integers that callers and the observable fields use. Adapters and activities in the distribution module probably bind items with com.solravo.honeybeework.distribution.BR. ObservableField.set reports its change under that module's _all id. If BR2 assigns different numbers, three things break. A setVariable call with BR.value or BR.activity falls through to the false branch and the view model is never attached. notifyPropertyChanged fires under an id nobody listens for. A whole-field change might not match _all, so the text and logo stop refreshing. No per-class remapping would be right here. The single source of truth for these ids is the module's BR, and the class should read from it directly.

So I am replacing the import with com.solravo.honeybeework.distribution.BR and pointing every reference at BR instead of BR2. That covers setVariable, both notifyPropertyChanged calls, and the five _all checks. The dirty-flag masks and the branching stay the same, and so does the mapping that sends the value variable to setViewModel and the activity variable to setActivity. I also update the comments that mention BR2.value and BR2._all, so they describe the code as it will read. The note that "value" means the view model in this layout, not the search text, still applies under BR.

The same pattern exists in other binding impls, and each must take the BR of its own module, not a shared one. ItemTaskGroupImportantBindingImpl uses the distribution BR for clickHandler and viewModel. OrderItemVirtualRefundReasonBindingImpl uses com.solravo.honeybeework.order.BR for refundViewModel and viewModel. UserPromotionCenterGoodsSelectedItemBindingImpl uses com.solravo.honeybeework.user.BR for viewModel. Those modules pulled BR2 from differently named packages: binding and bindingvars. Any remaining BR2 references across the project still need a search. Once the last one is gone, the BR2 holders can probably be dropped, but I'll check for other users first.

One edge case is that BR must actually declare activity, value and _all for this module. That depends on the layout's variable names, so the build is the first check. Another is the fall-through: an undeclared id must still return false and leave the bindings untouched. Field ids other than _all must still be ignored, since these handlers only react to whole-field notifications.

A test should create the binding and call setVariable with BR.value and BR.activity. Each call should return true and leave the object readable through its getter. A made-up id should return false. Each onChange handler should return true and schedule a rebind for BR._all, and return false for any other id. I would also set each ObservableField on a bound view model and assert that the matching view updates after pending bindings run, which checks the id agreement end to end.